The send screen's flow collector can't be started like the other transfer collectors. It is private and only exposes a no-argument invoke, so nothing outside can launch it in a coroutine scope. Make it launchable as a scope block, with the same construction as its siblings.

Today SendFragmentFlowLambda is a private class with a parameterless suspend operator invoke. It collects getSendViewModel().sendListFlow with collectLatest, handing each list to SendListUpdateCoroutine(fragment, null), so a newer list cancels the update still running for the older one. Because it is private and not a function type, no launcher can pass it as a block. The other collectors, such as TransferReceiveCollector and TransferStopCollector, already implement suspend (CoroutineScope) -> Unit and now take a secondary constructor with a nullable Continuation. I want this class to match that shape.

I'll make the class public, implement suspend (CoroutineScope) -> Unit with an override invoke(p1) that ignores the scope, and add the (fragment, continuation) constructor that just delegates. I'm not wrapping it in a run() method like some siblings, because the body is a single call. I also cast SendListUpdateCoroutine to suspend (Any?) -> Unit at the collectLatest call. That matches how the siblings cast their update lambdas, and I'd still confirm its real parameter type. A test should check that a newer list emission cancels the pending update.